The FPS overlay fails to work once it is initialised. It has no name, it never sets up its sample buffers, and it has no text label to display readings in. It should average its recent frames and show the result as "FPS: …" text, and tests should be able to find that text by name.

Right now the constructor passes null as the object's name. init() only calls super.init() and registers a KEYBOARD listener. Nothing allocates fpsSamples, stepTimes or drawTimes, and the sample counts are never set. So when step or render touches those arrays it will probably fail, and there is no label to write the averaged frame rate into. I'll give the overlay the name "fps_counter" and do the setup inside the existing initialized guard, so calling init() twice doesn't reallocate anything. fpsSampleCount and stepSampleCount both get 60. I allocate the three arrays at that size, then create a TextLabel called "fps_text" with the default UI font and embed it. The name matters because callers look the label up with findEmbedded("fps_text").

The test sets up a Renderer as mainWorld and marks the label invisible, because there is no scene to draw into. It sets rawDeltaTime to 0.02, steps 60 times at 0.02, and renders once. The label contents should then start with "FPS: 50". That checks two things: that a full 60-sample window gets averaged, and that render writes the text even while the label itself isn't drawn.